Adding a CalDAV account through the app's login dialog does nothing useful today. The delegating user manager hands back an empty Intent, whatever the dialog collected, so the e-mail, password, server URL and provider are dropped and the account can't be added. The wizard's data should reach the CalDAV user manager in a form it accepts.

Right now DelegatingUserManager.addBasicAuthUser ignores logInData and returns a bare Intent(), and its own KDoc says it is not delegated. The dialog's result carries "UserEmail", "UserPassword" as Base64 bytes, "UserUrl" and "UserProvider". The CalDAV manager's addNewUserResult probably expects different keys: EXTRA_USERNAME, EXTRA_PASSWORD, a success flag, and base and calendar URLs. Nothing translates between the two, so the credentials are lost. I don't want to route this through getUserManagerById, because there is no user id yet at login time. Instead I'll give CalDavUserManagerActions a static function that converts the dialog's extras, and the delegating manager will just call it.

The edge cases are all in that conversion. The password has to be Base64-decoded to UTF-8. The typed or provider URL serves as both baseUrl and calendarUrl, since it is taken as the calendar home. "success" should be false when the password is missing or the URL is null or empty. I'll update the KDoc to match. A Robolectric test that drives the CalDAV dialog against Radicale should pin down that the account is actually added.